Navigation calls across the app go through several differently named ActivityNavigator classes (app.nav, app.util, app.navigation, common, navigator), each with its own method names. They should all use one shared navigator with consistent method names. That way adapters and listeners read the same and stop drifting apart.

In WorkAdapter, the search footer's click handler checks LoginGuard.checkLogin() and then calls app.nav.ActivityNavigator.openForResult(activity, WorkSearchActivity.class, 1001). Other listeners do the same job with their own copies: one uses open with a request code, others use start, openActivity, or open without one. There is no single entry point, so the same operation has five spellings. I'm switching this file to import util.ActivityNavigator and call startActivityForResult with the same activity, class and request code 1001. The login guard and request code don't change. The comment says the result goes to the hosting activity, not the adapter, and that still holds.

The same import swap and method rename have to happen in every other caller. The parameterless-for-result cases become startActivity. I still need to check that util.ActivityNavigator actually has both overloads. I also need to confirm it starts the activity through the passed Activity, so onActivityResult still fires there with 1001. A test should pin that result routing.